Every screen in the app shows its toast messages through `ToastUtils.a(...)`. These include failure notices, validation prompts, permission reminders and success confirmations. The single-letter name says nothing about what the call does, so the code is hard to read and hard to search. New contributors have to look up the helper to learn that it shows a toast. I want this one entry point to have a clear, descriptive name that callers use everywhere. Every message must still appear with the same text, in the same situations, and at the same moments as it does today.

Right now this activity calls `ToastUtils.a(String)` in every place it needs a user-facing message. The failure callback of the image upload toasts the `ApiError` message, and the catch block toasts "图片不存在". The edit-data load reports failure. Four permission-denied and never-ask-again handlers each toast "请允许相关权限". The publish click rejects titles shorter than five characters, and the publish request toasts either the API error or the pending-review success text. The call has one meaning in all of these: show this string as a toast.

The problem is only the name. `a` tells a reader nothing, and grepping for `ToastUtils.a(` across the project finds the calls but says nothing about intent. The same call appears in fragments, presenters and activities elsewhere, such as TeachingFragment, FishingSpotListPresenter, MarketGoodsDetailPresenter and ShopSearchActivity. So this is a project-wide rename of the helper's public name to `show`, and every call site moves with it.

I could keep `a` and add `show` as an alias that delegates to it. That would leave two names for one thing, and new code would keep picking either at random. Replacing the name outright and updating all callers in the same pass is cleaner. The compiler then flags any call site I miss, instead of letting it linger. I still need to check whether `ToastUtils` has other overloads or single-letter methods that callers use. If it does, I have to decide whether to rename those too or leave them, and I should not touch anything whose meaning I haven't confirmed.

The arguments at each call site stay exactly as they are. That includes the `apiError.getMessage().toString()` expressions, the Chinese literals, the concatenations with `getCode()` in other files, and the `+ ""` null-to-text conversions in the market presenter. The surrounding control flow is also left alone: the `dismissLoading()` ordering, the EventBus post of message 52 before `finish()`, and the title-length check. The rename must not change any behavior. Callers that cast errors to `ApiError` keep doing so, and any cast problems there are out of scope for this task.

Verification is mostly about compilation. Once the helper is renamed, the project must build with no remaining references to the old name, including the files not covered here. A reasonable test checks that calling `ToastUtils.show` with a given string shows a toast with exactly that text. A manual pass through PublishQuestionActivity should confirm the short-title prompt, a denied permission, and a successful publish still produce the same messages as before.